The click handler for list items is hard to read. Locals in the live-TV branch have misleading names: a MediaItem builder is called `mediaItem`, the built item is `mediaSource`, the clipping builder is `factory`, the subtitle list is `tagValue`, and request metadata is `extras`. Some comments also refer to things that do not exist, such as `v()`, "PlaybackItem" and "HostTask". `PlaylistAdapter` is having its `PlaylistDownloader` field renamed from `activity` to `downloader`, so this handler must keep compiling against that. Behaviour should not change, and the names and comments should say what the code actually does.

In the live-TV branch of `ItemClickListener.onClick`, the handler reads the tapped `MDLIveTv`. It uses its `direct_source` or, when `usePlayerApi` is set, a URL built from the stored url, username and password. It then decides whether to restart playback. On a restart it builds a `MediaItem`: a `MediaItem.Builder` carrying the URI, the DRM config (which is null here), an empty stream-key list and an empty subtitle list. It then adds a fresh clipping configuration, a `LiveConfiguration` made entirely of `C.TIME_UNSET`/`C.RATE_UNSET` values, and empty request metadata. The result goes to `player.setMediaItems` as a singleton list. The logic works, but the local names hide it. Whoever reads `mediaItem` expects a `MediaItem` and finds a builder that may be null, and `mediaSource` is actually a `MediaItem`, not a media source.

My plan is to rename by role. The local `direct_source` becomes `directSource`, though the field `tv.direct_source` stays as it is. The builder becomes `itemBuilder`, `factory` becomes `clipping`, `tagValue` becomes `subtitles`, `extras` becomes `requestMetadata`, and the built object takes the freed-up name `mediaItem`. The order matters: the builder has to give up `mediaItem` before the final value can use it. I will leave the null-builder fallback to a plain `new MediaItem.Builder()` and the `Preconditions.checkState` on DRM exactly as they are. Only the identifiers change.

I will also correct the comments. One says the player "reports false from v()", which means nothing to a reader. What the condition checks is that the player is not playing, so the comment should say that. Another says a null URI "gives a PlaybackItem", but the type is `MediaItem`. The fullscreen comment names "HostTask kind 22", while the code posts `new UiAction(host, 22)` with a 5000 ms delay, so the comment should say UiAction. I considered deleting these comments, but they explain non-obvious choices, such as calling setPlayWhenReady before prepare and the restart condition, so fixing them is worth more.

The part that must change with the rest is the playlist branch. `PlaylistAdapter` is renaming its `PlaylistDownloader` field from `activity` to `downloader`, along with `lastPosition`, `holder`, `callback` and `playlists`. The call that lowercases the playlist name and replaces spaces with underscores before `startDownload` has to go through `adapter.downloader`. Any other code that reads `PlaylistAdapter.activity` or the other renamed fields still needs to be checked. The same applies to code touching the renamed fields in `VideoSourceAdapter`, whose old `selectedHolder`, `lastClickedPosition` and `pendingPosition` fields probably have readers in focus or check listeners.

Beyond that I see no real edge cases, because nothing is reordered. The null `sourceUri` path still leaves `uri` null and uses a bare builder. Equality and index checks are untouched. The only risk is a missed reference. The compiler will catch renamed fields, but it will not catch a stale comment or string.

A test should pin down the behaviour the renames must keep. A tap on an unselected live channel should hand the player exactly one `MediaItem` whose URI is the stream URL, built from the stored url, username and password plus `/live/`, the stream id and `.ts` when `usePlayerApi` is set, and whose live configuration uses unset values. A tap on a playlist that needs a download should call `startDownload` on the adapter's downloader with the playlist URL, the name lowercased with spaces replaced by underscores (for example "My List" becomes "my_list"), and the playlist id.